The ProcessDialog setup code is hard to read. The constructor parameter is a single letter, the inflated layout is called `myView`, and the `findViewById` result has a redundant cast. The code should be tidied with no change in how the dialog behaves.

Right now the constructor takes an `Activity a` and assigns it to `this.activity`. `showDialog` inflates `R.layout.process_dialog` into a local called `myView`, sets it as the dialog content, and then casts `dialog.findViewById(R.id.imageViewProcess)` to `ImageView`. None of this is broken. It just reads poorly: `a` and `myView` say nothing, and the cast is noise wherever `findViewById` is generic, which is probably true on the compile SDK this project targets. That is worth confirming before I drop the cast.

I'll rename the parameter to `activity`, keeping the explicit `this.activity` assignment, and rename the local to `contentView` so it matches its use in `setContentView`. Then I'll remove the `ImageView` cast and let type inference handle it. I'm keeping the `AnimationDrawable` cast, because that one is a real narrowing that the existing comment warns about. Behaviour stays the same: the dialog is still non-cancelable and still shows from the constructor. No other code needs to change. A build check is enough here, along with a quick manual look that the animation still runs.